Every request's common parameters carry the API version ("1.6") and SDK version ("v2.3.5") as literals typed by hand in the parameter builder. A comment warns they must be edited manually on each protocol or release change, so they easily drift from the real SDK version. They should come from a single shared definition.

Today CoreBasicParameter fills the basic parameter map with app_id, channel, package_id and device data from DeviceUtils2. Next to those it puts "api_version" as the literal "1.6" and "sdk_version" as the literal "v2.3.5". The comment there admits these must be changed by hand. Any release that forgets this file sends a stale version to the server.

I want both values read from Constant in the common package, as API_VERSION and SDK_VERSION, so there is one place to bump. I'll keep the key names and the string type so the request format does not change. The comment then goes away. Constant is said to change in no other file, so I still need to check that it already defines both fields with exactly "1.6" and "v2.3.5". If it doesn't, compilation fails or the values sent change. A test should check that the built map sends the same two version strings as before.